The heart-rate history list casts each record's maximum, minimum and average BPM to a whole number before putting them in the "max", "min" and "avg" labels. That drops whatever the record actually holds. The collapsed and expanded rows should both show the BPM values exactly as the record provides them, so the displayed figures match the stored data.

Right now, when a row binds, `HeartRateAdapter` formats `heartRate.getMaxBPM()`, `getMinBPM()` and `getAvgBPM()` through the `max_bpm`, `min_bpm` and `avg_bpm` string resources. Each value is first forced to `int`. That explicit cast only makes sense if the getters return something wider than `int`, so probably any fractional part of the average (and maybe of max and min) is truncated, not rounded. I'll drop the casts on all five `setText` calls, covering the collapsed `heart_rate_max`/`heart_rate_min`, the expanded copies and `tv_avg_hr`. The model value then reaches the formatter unchanged, and the resource format decides the presentation. I prefer that to keeping the cast and tweaking it, say rounding instead of truncating, because the adapter shouldn't be shaping the number at all.

The risk is the format specifiers. If the getters return a floating type and any of the three strings still uses an integer conversion like `%d`, `getString` throws an `IllegalFormatConversionException` when the row binds and crashes the list. So I still need to check the getter types against `max_bpm`, `min_bpm` and `avg_bpm` in every localized string file. A test should bind a record with a non-integral average and confirm the label formats without throwing and shows the expected text in both the collapsed and expanded views. The date and max/min time handling stays as it is.